In the gateway screen jobs test, three tests pay for something the same way a user does: on the bill screen and on two pay-cost screens they tick Alipay, tap pay, confirm the dialog, have the host report success and wait for the 付费成功 toast. Each test writes out these same five steps by hand. If the pay flow changes, every copy has to be found and fixed in step. I want the Alipay payment to be written once and used by all three tests, while each test keeps the same behaviour and the same assertions it has today.

Today the bill-payment test and the two booking tests each drive payment the same way. They set the CheckBox `R.id.chk_aliPay` to checked on the current screen and tap `R.id.btn_pay`. They tap `R.id.tv_ok` on the dialog from `AppHost.shownDialog()`, call `HwPcpp.getInstance().paySuccess(0)`, and then `await` until `ShadowToast.getTextOfLatestToast()` equals "付费成功". The only thing that differs between copies is the screen: one is the bill activity and the other two are `PayCostActivity` instances. Duplication like this drifts. If one copy later gets a different wait or a different dialog button, the tests stop checking the same user flow without anyone noticing.

The smallest fix is a private static helper in this test class that takes an `Activity` and runs those five steps. Typing the parameter as `Activity` instead of `PayCostActivity` matters, because the bill screen is a different class. Both screens share the same view ids, so `findViewById` on a plain `Activity` is enough and no cast to a specific screen class is needed. The test already keeps small static helpers nearby, such as `mine(reserveID)` and the `next`/`texts`/`await` utilities, so another one fits the existing style. I considered making the payment method a parameter, but every caller uses Alipay and nothing exercises another path. A narrow helper named for what it does reads more plainly than a general one.

The order of the steps has to stay exactly as it is. `AppHost.shownDialog()` is read after `btn_pay` is tapped, so the dialog exists by the time it is fetched. `paySuccess(0)` is reported only after the user confirms. The helper ends with the await on the toast, so each caller resumes at the same point it did before. In the bill test that point is the `getParkFeePayState()` assertion. In the booking tests it is `next(BookingSuccessActivity.class)`. Because the helper waits for the toast internally, callers must not add their own wait or drop the check.

No other file needs to change. This is purely a refactor inside the test class. The existing assertions around each call stay as they are: the bill row contents before payment, the pay state of 1 afterwards, the booked-for name on the pay screen, and the success text. I will give the helper a short doc comment saying it pays by Alipay as a user would and waits for 付费成功, so the expected outcome is clear at each call site.

No new test is needed. The three existing tests pin the behaviour down, because they must still reach the same post-payment state. If the helper broke the step order or the wait, they would fail at the pay-state or success-screen assertions.